In PdfDocument, two private fields have names that say the wrong thing. The field that holds the document catalog (the Root dictionary) is called `firstTrailer`, even though its own comment says it is the catalog. The field that holds the trailer's Encrypt dictionary is called `catalog`. Anyone reading getRoot, the encryption setup or reset() is pointed at the wrong object, and mixing the two up is easy. Please rename both fields so each name matches what it holds, including where comments refer to them. Behaviour must stay exactly the same.

Today getRoot() lazily fills `firstTrailer`. It does this either by resolving the trailer's Root reference through getObject, or, when Root is missing, by scanning the `loaded` map for any dictionary that has a Pages entry and then writing a reference to it back into the trailer. The javadoc above the field already calls it "The document catalog (Root dictionary)", so the name is simply wrong. Meanwhile `catalog` is set only in the Encrypt branch of parsing: the object found there is cast to PdfDictionary and passed to PdfEncryption.initialize. That dictionary is the encryption dictionary, not a catalog. So one field's name describes the other field's contents. That is the real hazard: someone who wants the Root reaches for `catalog` and gets the Encrypt dictionary, or gets null.

The fix is a pure rename. `firstTrailer` becomes `documentCatalog`, which matches its comment. `catalog` becomes `encryptDict`. I could instead swap the names, calling the Root holder `catalog` and giving the encrypt field a new name. But that would silently change what an existing identifier means, and anyone carrying old assumptions about `catalog` would be misled the other way. Two fresh, unambiguous names avoid that. Neither field is public, so callers outside the class are probably not affected. Reflection or serialization that names these fields would still need a quick search across the project.

Everything that touches the fields has to move together. That means the loop condition `documentCatalog == null` in the Root-less fallback, the assignment and the trailer.put of the new PdfReference built from its object and generation numbers, the null check before the ParseException "No Root found in PDF trailer.", the else branch, and the return. In the Encrypt branch it means the assignment and the argument to PdfEncryption.initialize. The reset() javadoc lists firstTrailer among the things left untouched, so that wording has to change as well. Otherwise the comment names a field that no longer exists. I should also grep the class for any other use of the old names in code or comments beyond these sites, since only a rename guarantees unchanged behaviour.

No logic changes, so the existing tests should pass as they are. A regression test could still fix the behaviour in place. It would open an encrypted file and check that decryption still works. It would open a file whose trailer has no Root, check that the dictionary with Pages is returned by the catalog lookup, and check that Root is then written into the trailer.